The music panel still talks to the Baidu Music SDK through opaque names such as b_2, c_2 and com.baidu.music.e.f, with single-letter methods like a(). Nobody reading the panel can tell which object is the SDK configuration, which is the token/authorization manager, or which callback the panel listens on. The SDK classes are getting readable names elsewhere in the project. The panel should use the same names, so its startup sequence of SDK init and token request reads plainly, and its behaviour should not change.

Right now MusicPanel implements c_2 and keeps two fields, a b_2 named musicSdk and a com.baidu.music.e.f named playerManager. In the constructor it gets the b_2 singleton through b_2.a(). It calls a(...) on it with the API key, the secret key, the "music_search_basic" scope and itself as the callback. Then it fetches the e.f instance for the application context and calls a(...) with a new PlayerCallback. From the comment ("请求授权") and the arguments, I take b_2 to be the auth/config singleton, c_2 the SDK listener, and e.f the OAuth manager that requests a token.

The SDK side is moving to AuthConfig, SdkListener, OAuthManager and oauth.AuthListener, so I'll point the panel at those: implement SdkListener, type the fields as AuthConfig and OAuthManager, and call getInstance, init and requestToken. I'm keeping the field names musicSdk and playerManager as they are. Renaming them would reach into every other use in the panel, and this change is about the SDK types only. The inline comment about registering the callback should say SdkListener now. PlayerCallback needs to implement com.baidu.music.oauth.AuthListener to match. Any other c_2 callback methods the panel overrides probably take new names too, so I still need to check them.

The call order and the arguments stay exactly as they are, including the placeholder keys and scope, so behaviour should not change. A test should check that building the panel still initialises the SDK with this instance as listener and requests a token with a PlayerCallback. Mostly, though, it has to compile against the renamed classes.